The item click and long-click handlers in the cloud share file activity name their parameters `paramInt` and `paramLong`. These names say nothing about what the values are. I want standard, descriptive parameter names so the handlers are easier to read and maintain, with no change in behavior.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int paramInt, long paramLong)`. `onItemLongClick` takes `paramInt` with an already-named `id`. Both pass `paramInt` to `adapterView.getItemAtPosition`, so that value is the list position. The long is the row id, matching the `id` already used in the long-click handler. I'll rename the int to `position` in both handlers and the long to `id` in `onItemClick`. That matches the Android listener conventions and keeps the two handlers consistent.

This is purely local. Parameter names aren't part of the override signature, so nothing else in the project needs to change. I only need to update every use of `paramInt` inside each method body. From the visible code that is the `getItemAtPosition` call in each. I still need to check whether either handler refers to `paramInt` or `paramLong` further down, past the cursor check, and rename those too, or it won't compile. No new test is needed beyond confirming the build and that click and long-click still resolve the same cursor item.